When the surface is destroyed, the glitter render thread may still be drawing. Then a later surfaceChanged can start a second render thread while the old one is still alive. Also, after a parameter change the simulation can keep treating itself as prewarmed, even though the view has been told to prewarm again. Surface teardown should leave no render thread running, and a parameter change should restart prewarm fully.

Right now surfaceDestroyed only clears `running` and returns. The loop in GlitterRunnable stops at its next check of that flag, but the callback does not wait for it. So the thread can keep using the holder after the surface is gone. It can also overlap with a new thread that a quick surfaceChanged starts once `running` flips back to true through compareAndSet. I'll keep a reference to the thread started in surfaceChanged and join it in surfaceDestroyed after setting `running` to false. I'll guard against joining from the render thread itself. If the join is interrupted, I'll restore the interrupt flag and not swallow it. I'll clear the reference only after the join. I'm joining instead of only interrupting because the render loop probably doesn't respond to interrupts, and the surface contract wants drawing finished before the callback returns.

viewWidth and viewHeight are written on the UI thread and read on the render thread, so they become volatile. In the parameter-change path the view resets its own `warmed` but leaves `simulation.prewarmed` alone. I'll reset that as well so that both flags agree. One risk needs checking: if the loop can block on frameLock or on something that waits on the UI thread, the join could deadlock. A test should destroy and then recreate the surface, and assert that only one render thread is alive and that the old one has stopped.